The starting-item card binding no longer builds against its base class, the purchase card binding. That base now serves several layouts and names its view slots by position. The binding still refers to the base's views under older, layout-specific names that the base does not declare. The card must bind exactly as before: tags cleared, the two buttons wired to their click listeners, and each button and text view getting the right visibility. The binding also needs a place of its own for the item and its two click listeners, since the base's slots belong to other layouts.

Today the constructor passes the views to the super constructor in a fixed order: the Barrier from bindings[6], the two MaterialButtons from bindings[3] and bindings[4], the ImageView from bindings[5], then the TextViews from bindings[1] and bindings[2]. It then clears tags on containerView, secondaryView, labelView and valueView. executeBindings uses those same four names. When bit 8 is dirty, it attaches firstClickListener and secondClickListener to the two buttons. When the 9 mask hits, it sets `visibility` on the first button and first text, and `shownWhenCompleted` on the second button and second text. The base has probably moved to positional slot names, so these four references no longer resolve.

The fix is to read each slot by its position in the super call. The first button is the second slot, so secondView. The second button is thirdView, and the two texts are fifthView and sixthView. The casts stay MaterialButton and TextView, and they match that order. I am not bringing back per-layout names in the base. Other bindings share it, and a sibling leaderboard binding over FixtureEventBinding is being moved to generic names in the same way. The exact field names declared in the base still need a look, so that the positional mapping is right.

The base's slots are other layouts' views, so the item and the two click listeners need storage in this class. I am adding three public Object fields: badgeView, timerView and footerView. Their names are unclear for what they hold, so a comment states their purpose. Typing them as Object keeps them free of any one layout. Any setter or getter code in the class that stored the item or listeners elsewhere probably needs to point at these fields, and that still needs checking.

The dirty-flag logic stays as it is. mDirtyFlags starts at -1, invalidateAll replaces it with 8 so the first pass is a full bind, and listener bits 2 and 4 cause no rebind because the callbacks read the current listener at click time. A test should inflate the card and check two things. First, the button at bindings[3] dispatches to the first listener and the one at bindings[4] to the second, through onClickCallback source ids 1 and 2. Second, after a rebind, the visibility values land on the paired button and text views as before, with no swap between the first and second pairs.